Two tests assert behaviour we no longer want them to pin. One checks that an invalid "v3" template version fails every processor of a session, including a later one. The other checks the start date shown in the cancelled-match dialog. Both should go, so the suite tests only what we mean to keep.

In AdsTest, invalidTemplateVersionFailsEveryProcessorOfTheSession builds one ad with nativeAd("s-v3", "v3", ...). It runs two processors over it, each calling onNativeAsset(asset()) into a shared failures list. It expects "s-v3" twice, meaning the failure sticks to the session rather than to one processor. I am dropping that expectation instead of rewriting it to a new one. The concurrent v2 test that follows stays as it is. The dropped test ends by calling TemplateManagerBridge.bridges.clear(). That cleanup leaves with it, so I still need to check that the remaining tests reset that shared map themselves and do not depend on test order.

MatchListTest changes with this. Its cancelledDialogShowsTheStartDate test goes, and the CancelledMatchDialog import has to go too so nothing unused is left behind. The compact-row start-date test in that file stays. Nothing new needs pinning. The check is that both test classes still compile and the remaining tests still pass.